The app benefits details screen no longer builds against the current activity base and component APIs. Its generic base class constrains the binding type to an unclear type, and it calls a cryptically named check on the saved-state holder. The screen should compile and inject exactly as it did before.

Today `AppBenefitsDetailsBaseActivity` bounds `VB` by `I2.a_2`, which is an unclear type. `BaseActivity<VB>` probably expects a `ViewBinding` here, so I'm changing the bound to `androidx.viewbinding.ViewBinding` rather than carrying a mystery type through. In the context-available path, the code checks `getApplication() instanceof GeneratedComponentManager`. Because `&&` short-circuits, `lifecycleHelper` is assigned only when that check passes; otherwise it stays null. It then calls `.b()` on the saved-state handle holder and sets the default view-model creation extras when that returns true. I'll call the holder's `isInvalid()` instead and keep the short-circuit and the `setExtras` call as they are. I still need to confirm that `isInvalid()` really is the method `b()` used to reach.

The Kotlin subclass has to follow. It must pass `ViewBinding` as the type argument and implement `createViewBinding()` returning null, since it is a Compose screen. It also has to supply `requirement` as `AuthFlowState.NoneState` and stop overriding `toolbarTitle`/`screenStyle`, and the renamed actions and view-model APIs need updating too. A test should pin down three things: injection happens once, before `onCreate` runs subclass code; the extras are set only when the holder reports invalid; and the activity starts with a null binding.